The one-argument callbacks in package o extend an unclearly named base class, getFieldTypes, and return GoogleApiClient.INSTANCE where they mean "no result". This hides what they are: plain Kotlin function objects returning Unit. They should read as standard Kotlin lambdas that return Unit.

FlowResultCallback extends getFieldTypes<Any?>(1) and implements ContentSigner<Any?, Any?>. Its invoke casts the receiver to qy, calls configure, and returns GoogleApiClient.INSTANCE. The base class with arity 1 and the singleton return only stand in for Kotlin's own lambda base and Unit. The name GoogleApiClient is misleading, because nothing here touches a Google API. I switch the base to kotlin.jvm.internal.Lambda<Any?>(1) and return Unit.INSTANCE. I keep ContentSigner as the interface for now, because callers probably depend on that type, and swapping it for Function1 would spread further than this cleanup needs to.

The same substitution has to happen across every sibling callback, or getFieldTypes and GoogleApiClient keep coexisting with Lambda and Unit. TraceCallbackLambda and ActivationRoutesLauncher also move from grantUriPermission to Function0. In some siblings, such as NoOpConsumer, I write kotlin.Unit explicitly. The entry-parity NullPointerException path and the optionsTick update stay as they are. A test should pin that invoke still calls configure and now returns Unit.